In the collected-posts list, when I tap agree, disagree or collect on a post, the count and the checked state change on screen. If I scroll that row away and back, it reverts to the old number and mark, as if I had never tapped. The request does reach the server, but the list shows stale values until it is reloaded. The same happens in the topic details list and the main dynamic info list. A tap should stick, so that a row always shows the count and mark from the user's last action, however often it is recycled and rebound.

Right now getView stores only the post id in the tag of each vote box (agree, disagree and like). The shared onClick reads that id back as a String and sends likePost with type 1, -1 or 0. It then changes the CheckBox text by one: up if the box is now checked, down if it is unchecked. The new value lives only in the view. The ListBean in datas still holds the old getZanNum, getIsZan and the others. When the row scrolls off and a recycled box is rebound, getView sets the text and the checked state from that stale bean. So the user's tap disappears from the screen.

The fix is to write the new count and mark back into the row's data object whenever it changes. onClick needs the bean for that, not just the id. I could keep the id in the tag and search datas for the matching post. That costs a lookup on every tap and depends on ids being unique in the list. I could put the position in the tag, but positions go stale if the list changes under a recycled view. The simplest choice is to put the bean itself in the tag. The bean already holds the post id, so onClick casts the tag to GetColPostsBean.DataBean.ListBean and takes the id from getPostId(). Since the tag is reset on every bind, a recycled box always points at its current post.

After the text changes, I parse it back and store it with setZanNum, setCaiNum or setColNum. I store the checked state as 1 or 0 with setIsZan, setIsCai or setIsCol. That matches how getView reads it: a value of 1 means checked. Parsing the text means whatever the user sees is exactly what gets saved. It still depends on the text being a plain integer, and the existing comment already warns that parseInt throws otherwise. Agree and disagree are not tied to each other here. Checking one does not uncheck the other in the view, and I won't add that now.

The same pattern is in TopicDetailsListViewBaseAdapter and DynamicinfoListViewBaseAdapter, so they get the same change with GetPostListBean.DataBean.ListBean. In the dynamic info adapter the data index is position - 1 because of its header row, and its tags must use that same offset. I also need to update the comments that say the tag holds the post id. Anything else that reads these tags as a String would now get a ClassCastException. I should search for other getTag readers on these view ids, and probably for any subclass that reuses these layouts.

The optimistic update is not rolled back if the request fails. That was already true for the view, and now it is true for the bean too. Since the bean and the view agree, the UI at least stays consistent until the next reload. A rebound row also no longer shows one value while a fresh scroll shows another.

A test should bind a row and then simulate a click after toggling the agree box. It should check that the bean's zanNum went up by one and isZan is 1. Then it should rebind the same view to the same position and check that the text and checked state match. A second click should bring both back down. The same checks apply to disagree and collect. The test should also confirm that likePost receives the right post id and type.